The typography helpers give text a fixed color. asPrimary and asNormal read a global palette object and not the theme that is currently provided, so text ignores any color scheme installed above it. When the theme changes at runtime, text keeps its old colors. The font weights in the type scale and style helpers use unclear accessor names, which makes it hard to tell which face maps to which weight. The typography composition local is also named differently from the other theme locals. Text colors should follow the provided theme, weights should be readable, and the local names should match.

Right now typeScale builds one FontFamily from twelve font resources, an upright face and an italic face for each weight. The weights and the italic style come from accessors such as FontWeight.n.g() and FontStyle.b.a(). These names are unclear, and nothing in them says which weight they are. asPrimary copies the style with ColorPalette.Primary, and asNormal copies it with ColorPalette.Neutral. Both are composable, but the colors they read come from a fixed palette, not from anything provided through composition. That is the real problem. Whatever colors a BaseTheme provides, these two helpers ignore them.

The fix is to read LocalColors.current instead. asPrimary will use primary, and asNormal will use onSurface, which is the neutral text role in the new AppColors. Each role in AppColors is a mutableStateOf property, and BaseTheme keeps one remembered instance and updates it. Because of that, reading a role during composition registers a state read, and the text recomposes when the color changes. I also considered keeping ColorPalette and making it mutable. That would make a global the source of truth again and would break nested themes, so I'm going through the local. I'll update both KDoc comments so they no longer mention ColorPalette.

For the weights, I'll switch to the named constants. The accessor letters line up with the resource names. g goes with thin and becomes Thin, c with light becomes Light, e with regular becomes Normal, d with medium becomes Medium, b with bold becomes Bold, and a with black becomes Black. The createStyle default was e(), so it becomes Normal. asSecondary used b(), so it becomes Bold. asTertiary used d(), so it becomes Medium. asDisplay used f(), which has no matching resource. Judging by the lettering it is probably SemiBold, and I still need to confirm that the old value really was weight 600. With no 600 face in the family, Compose will fall back to the nearest available face, so the rendering should stay the same as before if the value matches. I'll also import R explicitly from pl.dravenor.makroapp, because this file lives in a different package.

There are two edge cases. Outside any BaseTheme, LocalColors supplies its default, so asPrimary and asNormal still return a color rather than failing. That default needs to be something reasonable. The second is a visual one. Mapping Neutral to onSurface is a role choice, and it may not match the old neutral exactly, so screens that use asNormal deserve a quick look. asSecondary, asTertiary and asDisplay only change the weight and stay non-composable.

I'm renaming localTypography to LocalTypography so it matches the convention, and LocalSizes and LocalShapes become LocalComponentSizes and LocalComponentShapes. Every provider and reader of these three locals needs updating, and BaseTheme in particular should provide them under the new names. The new AppTheme object will give call sites colors(), shapes(), sizes() and typography() accessors. Any remaining uses of ColorPalette elsewhere probably need the same migration, and I still need to check them.

A test should check that typeScale declares each weight in both upright and italic. It should check that asPrimary, inside a provider with a known AppColors, returns that primary color. After updating the colors it should return the new value and recompose. asNormal should return onSurface. Size, line height and letter spacing should survive each helper. Finally, the test should pin down that asDisplay produces the expected weight.